The fighting screen's countdown code uses a side enum and two listener callbacks whose names all carry a trailing "2" (for example `Fighter2`, `onTick2`, `onFinish2`). Nothing explains the suffix, and it makes readers look for a "version one" that does not exist. The names should say plainly what they are: which fighter a timer belongs to, and the tick and finish events for that fighter. Timer behaviour must not change: two independent timers, the same values passed to the listener, and the same round flow. Every place that uses these names should compile and behave as it does now.

Today FighterCountDownTimer wraps Android's CountDownTimer. It holds a FighterTimerListener and a Fighter2 value. In its own onTick it calls listener.onTick2 with millisUntilFinished / 1000, which truncates, and the fighter. In onFinish it calls listener.onFinish2 with the fighter. The fighting activity implements that listener. It keeps a selfTimer and a competitorTimer, tags each through setFighter with FIGHTER_CURRENT or FIGHTER_COMPETIOR, and branches on the Fighter2 value in startCountdown, cancelCountdown, onTick2 and onFinish2. It also passes these values when it restarts the competitor's clock from remote updates and when it cancels its own clock after a correct answer.

The problem is naming only. The "2" suffix carries no meaning, and it is unclear why it is there. It leaks into every signature that touches the timer. I want to rename the enum to Fighter and the callbacks to onTick and onFinish, and keep the two constants, the listener shape and all logic as they are.

One question is whether dropping the suffix causes a clash. Inside FighterCountDownTimer, the listener's onTick(long, Fighter) lives on a separate nested interface, so it does not collide with the timer's own onTick(long) override. The two also differ in parameters. In the activity, onTick(long, Fighter) and onFinish(Fighter) are new overloads with distinct parameter lists. Still, I need to check whether the activity implements any other listener with same-named methods, for example one for SecondCountDownTimer. If it did, the overloads would be legal, but I would want each @Override to bind to the right interface. I prefer a plain rename over adding new names beside the old ones, or over keeping deprecated aliases. This is an internal type with no outside callers to protect, and two parallel names would bring back the same confusion.

This touches every use site. In the activity that includes both remote-listener paths that restart the competitor's countdown, the initial start() that launches both timers, the startCountdown and cancelCountdown signatures and comparisons, the correct-answer path that cancels the current fighter's clock, and the setFighter calls made during setup. In the timer class it covers the field, the setter, the enum, the interface and the two dispatch calls. Other classes may implement FighterTimerListener or refer to Fighter2. I still need to search the project for those so that nothing is left on the old names. I will keep the misspelled FIGHTER_COMPETIOR constant unchanged. Renaming it widens the scope, and it belongs in a separate step.

Edge cases carry over unchanged. The fighter can still be null if setFighter is never called, and it is passed through as is. The listener must still be set before start(). In that null case the activity's equality checks would fall into the competitor branch, as they do now; this step keeps that behaviour and does not change it. The 1999 ms to 1 truncation and the gameFinished early return in startCountdown stay exactly as written.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a small unit test on FighterCountDownTimer with a recording listener should pin down three things: a tick delivers the truncated seconds together with the fighter set through setFighter, finish delivers that same fighter, and a timer with no fighter set delivers null. Those tests would catch any accidental change in the data passed, hidden behind the rename.